The view injectors for several activities, including the apply-agent screen, are inconsistent. Field lookups call the finder plainly, but click bindings for the back button and the agree-deal text pass an explicit View type argument that adds nothing. The click bindings should match the plain style and behave as they do now.

Today `ApplyAgentActivity$$ViewInjector` fetches each field with `finder.findRequiredView(...)` and a cast, such as the `zhi2Terms` TextViews. The two click bindings for `R.id.rlt_back` and `R.id.tv_agree_deal` instead call `finder.<View>findRequiredView(...)` and chain `setOnClickListener` onto the result. That is a View method, so the type witness buys nothing. I still need to check how `findRequiredView` is declared. If it returns `View` directly, the explicit argument is noise. If it is generic, inference should probably still settle on a View for the chained call. Either way I'd drop the witness rather than add casts, because nothing is stored in a field.

The same pattern sits in the injectors for SignContract, RetailOrder, MaterialOrder and PictureMaterial, so I'll change all of them together. The lookup IDs and the "method 'onClick'" and "method 'onViewClicked'" descriptions stay the same, so a missing view should still be reported the same way. A test should pin down that everything compiles, and that tapping back or agree-deal still reaches the target's `onClick` or `onViewClicked`.